The Robolectric start test, which launches the app and screenshots each screen, sets up the replacement server by itself and idles the main looper in its own loop. The job tests already share a base for this. Robolectric also gives the app no accelerometer and binds no service, so anything relying on step counting or on binding StepService cannot run in these tests. The start test and the job tests should share one host setup that provides the server, an accelerometer, a bound StepService and the app's prefs.

Today the Jobs base only starts the Backend and opens the "solverix" SharedPreferences in its startServer method. Start does not extend Jobs. It calls Backend.start() on its own, and its settle loop idles the main looper and sleeps in 50 ms steps. Under Robolectric the SensorManager reports no accelerometer, and bindService connects to nothing unless the shadow application is told which binder to return. That means the app's StepService never gets bound, and any step-sensor path probably stays dark. I'll turn the base into the host. I'll rename the @Before to startHost, add a TYPE_ACCELEROMETER ShadowSensor to the shadow SensorManager, build StepService with Robolectric.buildService(...).create(), and register the binder from its onBind(null) through setComponentNameAndServiceForBindService, keyed on a ComponentName of the app and StepService. I'll expose stepService as a protected field so tests can inspect it. Doing this in the base, rather than in Start alone, lets the job tests use the same setup.

Start then extends Jobs and drops its own Backend.start() and its Looper and Backend imports. settle becomes a deadline passed to waitFor, so there is one place that idles the looper. I still need to check that passing null to onBind is acceptable for StepService. A test should confirm that the launched activity binds StepService and sees the accelerometer, and that the job tests still pass with the renamed setup.